Leaving the export screen, for example by tapping Trim, leaves the preview player running with its playback thread alive, and each return builds another one. The export copy also leaves its file streams open whenever a read or write fails partway through. On top of that, when a recording is pending with no URI, the label code receives the text "null" rather than a real null. The export screen should release what it holds and pass an absent path through as null.

The export screen's onViewCreated builds a new player for each view. Its onDestroyView, though, only removes attemptObserver from dialogVisible and never lets go of the player attached to playerView. Every trip away and back leaves an ExoPlayer running with its own playback thread. I'll fetch the player from getBinding().playerView in onDestroyView and release it if it isn't null. I'm doing it there and not in onDestroy because the player belongs to the view, and the fragment can outlive its view when it sits on the back stack. The test should pin this down. After the Trim click, the export player's playback looper thread must stop being alive. I'll capture getPlaybackLooper before the click and wait on its thread.

The file copy opens a FileInputStream and a FileOutputStream, then closes both only after the loop finishes. An exception in read or write leaks both handles. Try-with-resources closes them on every path and keeps the same 1 KB buffer and loop, so the copy itself doesn't change. The ContentValues insert still runs after the block. Separately, String.valueOf on a possibly-null path turns null into the literal "null". I'll assign pendingUri.getPath() directly so a missing URI stays null. I still need to check that whatever consumes str downstream handles null.